The video view's setup code uses raw magic numbers: a hex ARGB literal for the black background and -1 for the layout width and height. These need comments to explain them and are easy to misread. Use the named framework values instead so the intent is clear, with no change in behaviour.

In initViews, HiVideoView sets its background with 0xFF000000 and sizes the inner HiVideoPlayer with new LayoutParams(-1, -1). The comments exist only to explain what those numbers mean: opaque black, and MATCH_PARENT on both axes. Android already has names for both. Color.BLACK is exactly 0xFF000000, and LayoutParams.MATCH_PARENT is -1, so swapping them in changes no behaviour. It only makes the code say what it means. That requires importing android.graphics.Color. LayoutParams resolves to RelativeLayout.LayoutParams here because the class extends RelativeLayout, and MATCH_PARENT is inherited from ViewGroup.LayoutParams.

I'm keeping the first comment and trimming the second so it no longer explains the -1. The addRule(CENTER_IN_PARENT, 1) call also uses a bare 1, and RelativeLayout.TRUE would be the named form. I'm leaving it alone here. Since the values are identical, a test only needs to confirm that the view still has a black background and that the player fills and centres within it.